The gradient editor's preset grid shows nothing. Its content lambda returns an empty result instead of composing the preset tiles. The grid content cannot take the editor's change stamp, so it was never wired up. Users should see one captioned tile per saved preset, with selection, menus and drag behaving as the rest of the editor expects.

Right now gu2.f ignores its captures and returns cj4.a. Its class comment explains why: JsonItemListContent is the same grid, but its long-state slot is typed MutableLongState. The editor captures a c13 change stamp at that position, so the grid can't be built from here. The fix is to change that slot in JsonItemListContent to c13. The drag path, UnusedSwatchesContent and PresetDragHandler, receives the same value, so those fields and constructors become c13 too. Any other place that passes the stamp along probably needs the same retyping. I should check whether anything reads it as MutableLongState.

With the types lined up, gu2.f can cast the captured array in order and invoke JsonItemListContent with the composer and changed flags. The order is the store, colour scheme, the state and flag slots, the stamp at index 15 and the sync counter at 16. Converting the c13 into a MutableLongState would be more fragile than retyping. I'll rewrite the class comment to match. A test should check that a store with presets renders one tile each, and that a cast mismatch in the capture order fails loudly.